The backup settings screen handles its confirmation dialogs (start cloud sync, download, reset settings, restore, and back up) by comparing the clicked footer button id against bare numbers like 1 and 11. Readers have to trust nearby comments to know which number means cancel and which means confirm. If the footer's id scheme ever changes, these handlers break silently. The button checks should use the existing named cancel and confirm event identifiers, so the intent is readable and stays tied to the footer's own definitions. Dialog behaviour must not change.

Every dialog callback in BackupPresenter is an anonymous IDefaultFooterListener whose onEvent receives an int id. Today the sync tip and download dialogs act only when id equals 11. The reset, restore and backup handlers return early when id equals 1 and treat 11 as confirmation. The restore and backup paths store `id == 11` in a Boolean and combine it with a check on the `in` argument. Comments like "Button id 1 cancels; 11 confirms the reset" are the only explanation of what those numbers mean, which is why the code is fragile.

I want to swap the literals for EVENT_CANCEL and EVENT_OK. These are probably constants on the footer listener interface or something it inherits, so the anonymous classes can refer to them unqualified and no import or new definition is needed. I'll check where they are declared and that no other class nearby declares the same names. Defining local constants in the presenter would only duplicate the footer's id scheme and could drift from it, so reusing the shared names is better. The one requirement is that EVENT_CANCEL really equals 1 and EVENT_OK really equals 11. I'll confirm both values before relying on them, because a mismatch would silently turn confirm buttons into no-ops. The control flow and the `in` argument checks stay as they are. The comments that cite the raw numbers can stay for now, though they will read oddly next to named constants.

For tests, I'd drive each dialog's listener with the cancel id and the confirm id and assert the same outcomes as before. Confirm on the sync tip calls autoSync(false). Confirm on the download dialog calls downloadWhenReady(false). Cancel on reset, restore and backup returns without side effects. Confirm on reset records the reader skin and shows the resetting toast.